The long-press speed feature no longer builds because the player detail fragment's view binding now exposes different field names. Long-press handling still uses the old names for the speed overlay and its label. The listener needs to work against the current binding so that long-pressing still shows the speed overlay with its "Nx" label.

Today SpeedLongPressListener hides the controls, makes the binding's speedLayout visible, and writes MainActivity.ratioFactor + "x" + the speed_ts2 string into speedText. It does this in two branches. In the first branch the text is set only when getContext() is non-null. The fragment's binding is a FrameListBinding, and its view fields now have generic names. The binding no longer has speedLayout or speedText, so these references fail. The other users of the binding are being moved to the new names in the same sweep, which means this file has to follow.

I am only renaming. In both branches speedLayout becomes layoutEight and speedText becomes textThree, and the surrounding logic stays as it is. The first branch still passes 0 to setVisibility, which equals View.VISIBLE, so nothing changes there. The click listener's speed bar now maps to layoutSeven, not layoutEight, so I need to confirm that layoutEight really is the long-press overlay in the layout. A test should check that a long press makes that overlay visible and that the label reads the ratio followed by "x" and the speed_ts2 text.